The class named SwitchProvider does not say what it provides. UserApiHeadersInterceptor builds its lazy user-data repository from it with index 1, and a reader cannot tell what that index selects. It should be renamed to say that it supplies either the booking or the user data repository.

At present UserApiHeadersInterceptor wraps SwitchProvider(1) in a Kotlin lazy to get userDataRepositoryDelegate. SwitchProvider is a Java class that implements Function0 and stores an int index. Its name suggests a generic switch and hides what is being chosen between. I read it as picking between the booking repository and UserDataRepository, with index 1 meaning the user data one. I will confirm that in the body of invoke before I commit to BookingOrUserDataRepositoryProvider. I am keeping the indexed, single-class shape rather than splitting it into two providers. The class also imports UserApiHeadersInterceptor, so other call sites probably rely on the shared index. Changing that structure is a larger refactor than this rename.

The rename is purely mechanical. Both the class declaration and the constructor change, and the import in the interceptor follows. The index 1 and the lazy wrapper stay exactly as they are. I still need to search the project for every other use of SwitchProvider, including other interceptors, DI setup and ProGuard or keep rules that name the class. Behaviour should not change. A quick test should check that userDataRepositoryDelegate still resolves to a UserDataRepository and that the headers the interceptor adds are unchanged.